After the Facebook login, the achievement and score requests can leave their status unresolved. If a reply fails to parse, the error is only logged. If the score list is empty, nothing records that the request finished. Either way the login flow can wait on a result that never comes. A pending publish that is interrupted by reauthorization also loses the story to publish once the activity is recreated. Each outcome should be recorded and the pending story should survive recreation.

Right now requestScore sets isScoreRequestSuccess to TRUE only when the first entry of "data" exists and parses. An empty array leaves the flag untouched, and so does an exception, which only logs. The achievement callback also just logs on an exception, and it never calls handleLoginSuccess on that path. handleLoginSuccess probably waits until these ThreeState flags are resolved, so an empty score list or a bad reply can stall login. The fix is to resolve every path. An empty "data" means the user has no score yet, which is a success, so the flag becomes TRUE. A parse failure means FALSE. In the achievement catch I set isAchievementRequestSuccess to FALSE and call handleLoginSuccess, the same as the success path does. I update the requestScore doc comment to say an empty list means no score yet.

Separately, onCreate restores isPendingPublishReauthorization from savedInstanceState but not publishStoryBundle. After recreation the flag can be true while the story is gone. I restore the bundle with PENDING_PUBLISH_BUNDLE_KEY, and null when there is no saved state. The save side still needs a look to confirm it writes that key. Tests should cover an empty scores list (TRUE, handleLoginSuccess called), malformed score and achievement replies (FALSE, handleLoginSuccess called), and a recreated instance getting the bundle back.